The click listener for country rows is named CategoryClickListener2, and its own doc comment has to say "despite its name". The recommended-category adapter is just CategoryAdapter2. These names mislead anyone reading the choose screen. Both classes should get names that say what they do, without changing behaviour.

Today CountryAdapter binds each row's click handler to CategoryClickListener2, which handles country rows and receives the holder, the locked flag from bind time and the Country. Its doc has to warn that the name is wrong. The adapter for the horizontal recommended list is CategoryAdapter2, and a comment in CountryAdapter points readers to it by that number. I'm renaming the country listener to CountryClickListener and the adapter to RecommendedCategoryAdapter. The second name fits the existing RecommendedCategoryClickListener. Keeping the old names and adding more comments would only document the confusion.

This is a pure rename. Every reference has to move with it: the listener construction in CountryAdapter, the comment about the shared view model, RecommendedCategoryClickListener's holder type, CategoryChooseActivity's import and setAdapter call, the inner CategoryHolder's enclosing-adapter field, and the CelebritySearchTest cast. I'll probably also need to grep for any remaining references. The existing search test should keep passing once its cast uses the new adapter name, and that shows behaviour is unchanged.